The shop search filter on the history screen works, but its code is hard to read. The result list is called `newLostlist`, which looks like a leftover from some unrelated "lost items" screen, and the shop's name and address are held in `text` and `text1`. I want these variables named for what they hold, so the next person can follow the matching logic. Search behaviour must not change.

In `onTextChanged`, the query is lowercased and every entry in `shops` with a non-null name is visited. A shop is added to the result list if its lowercased name contains the query, or, failing that, its lowercased address does. A fresh `HistoryAdapter` is then built from that list and attached to `rv_history`. The logic is sound, but the names get in the way. `newLostlist` suggests lost items rather than filtered shops, and `text`/`text1` hide which field is the name and which is the address. That matters here because matching on either field (name or address) is the whole point of the loop.

I'll rename these to `filteredList`, `name` and `address` and touch nothing else. That covers the null check, the `contains` comparisons, the adapter rebuild and the `notifyDataSetChanged` call. All three are locals inside this method, so no other code needs updating. A test should confirm results are unchanged: a case-insensitive partial match on the name, a match on the address alone, an empty query keeping every named shop, and shops with a null name still excluded.